On the store details screen, tapping the map button when a store's location has no comma crashes the app, because the code expects "lat,lng". A malformed location should make the tap do nothing, without crashing. The same holds for showroom and product store-availability taps.

Right now the map button's onClick in StoreDetailsActivity splits data.store_location on commas. It builds a maps URL from index [0] and index [1], trimming each. It assumes the value is "lat,lng", so a location like "Salt", with no comma, gives a one-element array, and reading [1] throws on the tap. I could parse the coordinates properly or fall back to searching by name, but the wanted behaviour is simply that a bad value opens nothing. So the cleanest fix is an early return when the split has fewer than two parts, with the existing URL construction left as it is. The comment describing the throw also needs updating.

The same unguarded split happens in ShowroomFragment's location button and in ProductsAdapter's store-name click, and probably wherever else a location string is split. Those get the same guard. The test should store a store whose store_location is "Salt", open its details, click R.id.loc and assert that no next activity is started.